The filter section's card takes its size from a card-specific dimension holder. The size should come from the app's shared theme sizing instead, so the card matches other cover-sized elements and the sizing lives in one place. Layout otherwise stays the same.

In FilterSectionContent the item lambda reads `cardSize` from `CardDimensions.size`. It feeds that one value into `SizeKt.size` as both width and height, then adds `Spacing.itemGap` as the third padding argument with zero for the rest. The card's size is therefore tied to a standalone dimension object rather than the theme's shared sizes. I want it to read `AppSizes.cover` from the theme package. That means swapping the import from `dimens.CardDimensions` to `theme.AppSizes` and rewording the comment, which describes the size in terms of the old source.

The padding, fill, and click-action wiring stay untouched. Other users of `CardDimensions` probably need the same switch. Those files and the definition of `AppSizes.cover` still need a look to confirm it is a long holding a packed size, the way `DpSizes.width` and `DpSizes.height` expect. A test should pin down that the card's rendered width and height equal `AppSizes.cover`.